The DefaultGetOSSLicenseUseCase factory in the settings hub, like many other injection factories across the app, is typed against an in-house provider interface imported from `unnamed`. That ties the generated wiring to a nonstandard abstraction. The factories should instead be typed against the standard `javax.inject.Provider`, so they interoperate with the rest of the injection setup and with code that expects standard providers.

Today `DefaultGetOSSLicenseUseCase_Factory` implements `DaggerProvider<DefaultGetOSSLicenseUseCase>` from `unnamed`. It holds a `DaggerProvider<OSSLicenseRepository>` field, and both its private constructor and its static `create` method take one. Each `get()` asks that provider for a repository. The fix is a type swap to `javax.inject.Provider`: the import, the implemented interface, the field type, and the constructor and `create` parameter types. The construction path stays the same: the constructor remains private and `create` remains the only entry point. I am keeping everything at the type level. An adapter that wraps `DaggerProvider` would leave two provider abstractions in circulation, and the goal is to be rid of one.

The sibling factories get the same change. That includes `DefaultGetOSSLicenseTextsUseCase_Factory` and the many dependency-free mappers and `HiltModules_KeyModule_ProvideFactory` classes, some of which implement the raw `Provider` type. Callers of `create` must now pass a `javax.inject.Provider<OSSLicenseRepository>`, so any component code that builds these factories needs a look to confirm it passes compatible providers. I should also check whether anything still references `unnamed.DaggerProvider` once this is done. A test should build the factory via `create` with a stub `Provider<OSSLicenseRepository>` and check that `get()` returns a use case each time.